The diary's cancel-appointment click handler in MultiActionClickListener declares its navigation controller and destination with the unclear types g4.o_2 and g4.w_2, and calls opaque methods e(), h() and k(). Nobody can tell what this code does without tracing those types. The handler should be written against the standard AndroidX Navigation API, so that readers see plainly when navigation to the booking detail screen happens and when the click does nothing.

Today the handler builds a BookingAction for CANCEL_APPOINTMENT, wraps it in a BraveVanConfigData and BookingDetailDirections, and then works through diaryHolder.navController, typed as g4.o_2. It calls e() to get a g4.w_2 destination. It navigates with k(directions) only if that destination is non-null and h(R.id.action_to_booking_detail_fragment) is non-null. Otherwise it returns. Going by the comment, these are the current destination, the action lookup and navigate. The same pattern is being converted to NavController and NavDestination in ViewClickHandler and ActionClickListener, and to NavController in the OnBoardingTaskAdapter constructor. Doing it here as well keeps the listeners consistent.

I declare navController as androidx.navigation.NavController and destination as NavDestination, and add those imports. I replace e(), h() and k() with getCurrentDestination(), getAction() and navigate(directions). This relies on diaryHolder.navController being a NavController, which probably changes elsewhere and still needs a check. I keep the null guards and the early return exactly as they are. A test should confirm two things. First, a click with no current destination, or with a destination lacking the action, does not navigate. Second, when the action exists, navigate is called once with the booking-detail directions.